The CourseWarePlayTest tests leak into each other. The player screen opened by one test stays alive after it ends, so a play-URL request still in flight can answer into the next test's screen. This makes results depend on test order and makes them flaky. Each test should start clean.

Right now tearDown only clears BaseVolleyApplication.serverOverride and stops LocalServer. The BizVideoPlayerManager singleton keeps the player state of whatever CourseWareActivity the test left open. A late play-URL response can then land in the next test's player, or in a half-reset one. I'll call BizVideoPlayerManager.getInstance().onDestroy() first in tearDown, which is roughly what happens when a user leaves the screen. Doing it before LocalServer.stop() means the screen is gone before the server goes away. I prefer this to adding waits or resetting fields one at a time, because it goes through the same shutdown path the app itself uses.

There is a side effect. After onDestroy, the next test probably starts with getPlayerController() returning null until its own activity sets one up. The wifi test polls getPlayerController().getPlayerItem().getVideoId() inside idleUntil, and that would throw an NPE on the first poll. So I'll add a null check on the controller to that condition. Other tests that read the controller right away may need the same guard, so I should check them. What the tests should pin down is that each one passes alone and in any order.